The event list screen pulls from two sources: events and performances. But the code for the second source still describes it as "event groups". The request and response it uses are performance types, yet the loader, its in-flight flag, its exhausted flag and the comment on the events loader all talk about groups. Anyone reading or debugging the paging logic has to work out that "groups" means performances. The naming should say plainly that the second source is performances. Paging, refresh and sorting must behave exactly as they do now.

The fragment keeps a shared page counter and fetches from two places. loadEvents sends the events request. When the payload is empty, eventsExhausted is set. Then it chains into loadEventGroups unless groupsExhausted is already true. loadEventGroups builds a PerformanceListReq and expects a PerformanceListResponse. It sets groupsExhausted when the returned items are empty, shuffles non-empty results before the stable sort in showItems, and clears loadingGroups in its onLoading callback. The scroll listener only bumps the page when neither loadingEvents nor loadingGroups is set and the two sources are not both exhausted. The swipe refresh indicator is driven by the same pair of loading flags.

The problem is only in the names. Everything tied to the second source says "groups", but the request and response it works with are about performances. The comment on loadEvents even says it shares the page counter with loadEventGroups. That sends a reader looking for a group concept that this code path does not use. I want the names to match the data. So the method becomes loadPerformances, the flags become loadingPerformances and performancesExhausted, and the comment on loadEvents points at the new method name.

I am choosing a straight rename over anything broader because the behaviour is fine as it stands and this is about readability. I could fold the two loaders into one generic loader keyed by source. That would touch the chaining order, the shuffle, and the point where showItems gets called, and it would make a naming cleanup risky. A rename keeps every condition exactly as it reads today. Events load first. Performances are fetched after events on each page until events run out, and after that only performances page. The pagination guard keeps the same shape, with only the identifiers swapped.

One name I am deliberately leaving alone is seenGroupIds. It is cleared in the reset path alongside the flags, and it probably tracks a group id carried on the items themselves rather than the performance source. Renaming it without checking how toListItems and showItems use it could give it a misleading name in the other direction. I will look at its uses before deciding, but it is out of scope here. The same goes for any layout, string or other class that mentions groups. These fields and the method are private, so nothing outside the fragment can reference them. The rename should not ripple into other files, and I expect no other file to need edits.

I have to be thorough inside the file, because a half-done rename would be worse than none. Every occurrence needs to change together: the field declarations, the reset paths that clear them (both the one before loadNextPage and the one in the initial setup), the branch in loadNextPage, the chained call inside the events success handler, the onLoading and onSuccess handlers of the performance request, showItems, the scroll listener condition, and the initial setRefreshing call in onCreateView. Since the old names disappear entirely, the compiler will flag any code reference I miss, though not a missed comment, which makes this mostly mechanical.

For verification, no behaviour should move. Beyond a clean build, I would exercise the list by hand or in an instrumented test. The first load should show events and performances together. Scrolling to the end should load the next page and stop once both sources return empty pages. Pull to refresh should reset to page zero and reload. The refresh spinner should clear when loading finishes. If there are existing tests around this fragment's paging, they should pass unchanged. Needing to edit them would mean I altered more than names.